When a tariff script turns a fractional number into text, for example when it assigns the trip sum to a string variable or builds a bill row, the text does not look the way the app shows amounts elsewhere. Drivers and passengers can see raw floating-point output. Fractional sums should read as the app's normal amount format, such as "110.4", and whole sums should keep printing without a fraction.

In ScriptManager, toText already handles whole Doubles well: when the value equals Math.rint of itself, it prints the long form, so 110 comes out as "110". Any other Double goes through String.valueOf(double). That is Java's raw double text, which can carry binary rounding noise and generally does not match the formatting the app uses for money. The existing test used 2.5 per step, which gives a whole 110 after four steps, so the fractional path was never tested. I'll keep the whole-number branch and send fractional values through Utils.convertFloatToString after casting to float. That reuses the app's own amount formatting rather than adding a second format inside the script engine. The float cast drops precision for very large values, but trip amounts are nowhere near that range. Other places that turn script numbers into text probably need a look to see whether they should use the same route.

The test should use a fractional step, 2.6, so four steps give a sum of 110.4. It should also assign F:Sum to a string variable and check that sumStr reads "110.4". After TermCalc it should check that the bill row reads "TRIP=110.4", since the bill text probably goes through toText too. The zone path cost checks stay as they are.